On the face-to-face order form, a picture chosen from the phone's album never shows up as an attachment. Only pictures taken with the camera are added. Patients should be able to attach album pictures the same way as camera shots, because many of them already have their records saved as photos.

In onActivityResult, once resultCode is RESULT_OK, the switch only handles requestCode 3023, the camera result. For that case it reads the path from facetofaceOrderAdpter.portraitDialog.getPhotoUri(), checks it against Bimp.tempSelectBitmap.size() and PublicWay.num, and builds a thumbnail. Album picks come back with requestCode 3021 and fall through the switch, so nothing happens. The dialog probably already offers the album entry, and it already has a getPath(Uri) helper. The cheapest fix is to let 3021 share the camera branch and choose the path source by request code: getPath(data.getData()) for the album, getPhotoUri() for the camera. A separate branch would only copy the thumbnail, size-limit and add logic. The telephone-doctor and experts-online forms have the same gap and need the same treatment.

For the album result I rely on data being non-null. The existing isEmpty check still covers a path that cannot be resolved. A test should drive the dialog's album item with a temp file URI and check that the picture joins the grid. It should also keep the camera path working.